The settings screen's actions are wired inconsistently with the rest of the app. Its view-model factory registers its initializer under a class key that no longer matches what the settings fragment asks for. The user-agreement and privacy-policy links read their URLs through a separate config helper instead of the screen's view model. Every bind and about route is built with nulls for its text fields. These actions should resolve the right view model, read the document URLs from the view model, and build routes the way other screens now do, so that navigation and links behave the same everywhere.

Today `SettingsAction` is a switch on `kind` over the settings fragment. Case 0 builds a factory with `factoryBuilder.k(...)` keyed on `SettingsViewModel.class`. Cases 1–3 and the default case build a `Route` ("bind" or "about") and hand it to `MainActivity.navigate`. They use the long constructor form, which passes null for the three string fields and then two trailing values, 254 and null. Cases 5 and 6 open the agreement and privacy documents. Each click reads `user_agreement_url` or `privacy_policy_url` through `UiExtensionsKt.appConfig(settingsFragment).getConfigString`.

The surrounding code is moving away from those forms. `PrivacyClickListener`, `LoginDialogClickListener`, `MenuClickListener` and `MainActionClickListener` are all switching to the plain eight-argument `Route` with "" for the unused strings. I want the same here, so a route never carries null where other screens carry an empty string. For case 0, the initializer has to be registered under `FeedbackStore.class`. That is probably the class the settings fragment's view-model lookup now resolves. If the factory is keyed on the old class, the lookup would not find an initializer.

For the URLs I read them through `UiExtensionsKt.requireViewModel(settingsFragment).getUrl(key)` rather than the app-config helper. `ProfileStateHandler` already goes through `requireViewModel` for the current user, WeChat id and Huawei visibility, and `SessionTracker` exposes `getConfigValue` as a thin wrapper over `getUrl`. So the view model is the one place the settings screen gets its data from. I keep reading the URL on each click, as the existing comment says, so a config refresh is still picked up. I do not cache it. The document titles stay the same.

Other changes go with this. `ProfileStateHandler` now takes a `SettingsFragment` and calls `SettingsFragment.addRow`, and it builds `SettingsAction(fragment, 1)`. The fragment type these actions receive has to line up with that. Any other place that still builds `Route` with the long form should be checked too.

A test should pin down three things. First, that case 0's factory produces an instance for the key the fragment requests. Second, that tapping agreement or privacy opens whatever `getUrl` returns at click time, with the matching title. Third, that the bind and about routes carry empty strings, not nulls, in their text fields.